The base fragment activity extends a support-library class that is referred to only by the unclear short name `g`, imported from `android.support.v4.a`. Readers cannot tell what the activity inherits. It should extend the support library's FragmentActivity under its proper name, so the code is readable and maintainable.

AbstractFragmentActivity applies the user locale before each lifecycle step, and it only runs subclass hooks once the application has started. Its superclass is written as `g` from `android.support.v4.a`. That name says nothing about what the class is, and the subclasses' use of `onCreate` and the fragment lifecycle depends on it. The class name shows it is meant to be the support FragmentActivity. So I swap the import to `android.support.v4.app.FragmentActivity` and extend that. Behaviour stays the same, because the overridden hooks such as `onCreate(Bundle)` keep their signatures.

Other places probably use the same short support names, for example fragment managers or other base classes, and they need the same renaming. The build setup must actually provide `android.support.v4.app`, which still needs a check. A test only has to confirm that the project compiles and that a subclass still starts with the locale applied.